If the server list has no long-connection server when the long connection is first made, the caller never gets ConfigInfoIsWrong for User_CreateLongConnection. Creating a long connection should report that result reliably, each time the configuration is missing.

Right now the constructor calls initNetClient("kns") and, if it returns 1, reports ConfigInfoIsWrong through this.callBack. Inside the constructor, callBack is probably not yet assigned. So the report either fails with a null dereference or goes nowhere. It also runs only once, when the instance is first built, not when a connection is actually asked for.

I'll keep the constructor's initNetClient("kns") call so the client is prepared early, but ignore its result there. The check moves to the start of createConnection. That is where a callback is probably in place and where the caller expects an answer. On failure it reports ConfigInfoIsWrong with User_CreateLongConnection and returns before closeConnection and the three-second sleep. Because the check runs on every request, a server list set later is picked up. A test should clear the static longConnection instance, set the server list to null, and expect exactly ConfigInfoIsWrong from creating a long connection.